Every caller that reads from a storage class's getCached() has to cast the result to the type it expects, such as CityData, BRLocation, User, a list of ShareInfoData, a String or an Integer. Nothing checks these casts when the code compiles, so a storage class and its callers can drift apart without warning. The casts also clutter home screen, city selection, welcome screen and city utility code. Each storage class should declare the type it caches, callers should get that type back directly, and runtime behaviour should stay the same.

Today each storage class hands back its cached value as a general object, and every call site casts it. In HomeActivity, the city data used for the update_time request parameter and the city lookup is cast to CityData. The stored user is cast to User to read its telephone. The stored location is cast to BRLocation for cityCode. The cached banners are cast to List<ShareInfoData>. The same pattern repeats in SelectCurrentCityActivity, WelcomeActivity, CityDataUtils and MainPageRemarkItemView, where the remarks check alone repeats the CityData cast twice. The compiler cannot tie a call site to its storage class, so casting to the wrong type only fails at runtime.

I will fix this at the source rather than tidy each call site. I could wrap the casts in typed helper methods at the callers, but that leaves the same unchecked cast in every helper. Instead, the storage base class (this still needs a look) probably needs a type parameter. Each subclass, such as StorageCityData, StorageBRLocation, StorageUser, StorageCurrentBanner, StoragePreferences, StorageGudie and StorageNowLocationInfo, then declares what it caches, and getCached() returns that type. Once that is in place, the casts at the callers can go, along with imports that only served the casts: User in HomeActivity and BRLocation in CityDataUtils. I will check every other getCached() caller in the project and remove its cast as well.

Behaviour has to stay exactly as it is. The null checks before dereferencing remain as they are, so the empty-string fallbacks for telephone and update_time still apply. StorageGudie now yields an Integer that is auto-unboxed into an int, and a null there throws NullPointerException just as the old explicit Integer cast plus unboxing did. I need to confirm what that storage returns when nothing has been stored. In isOutsideCity the cached location is still dereferenced outside the try block. In HomeActivity, Integer.parseInt on the location's city code is unchanged. The unchecked cast of advertisementData.getData() to an ArrayList is untouched, because it does not come from storage.

Because this is a typing change, the main check is that the project compiles with no remaining casts on getCached() results. A test should show that each storage class returns an object of its declared type after a save. It should also show that getCached() returns null when nothing is stored, so the null-guarded paths keep producing "" or 0. For the guide storage, a test should pin down its value when nothing is stored, so the int assignment in WelcomeActivity behaves as it does now.